The large chest works out its shown page in two places: the static page lookup and the item handler's slot offset. Each copies the same rule. The page the chest reports and the slots its handler exposes should always come from one definition, so they cannot drift apart.

Right now `page` reads "mm_storage_page" from the block entity's persistent data, truncates it to an int and clamps it to at least 1. It returns -1 only when no block entity exists at the position. The anonymous handler's `offset()` repeats that same max/cast expression against `getPersistentData()` and then subtracts 1 and multiplies by `pageSize`. If someone changes the clamp or the key in one place, the shown page and the handler's slots would disagree. I'll pull the clamped read into a private static helper that takes a `BlockEntity`. `page` keeps its null check and delegates to the helper, and `offset()` calls it with `LargeChestBlockEntity.this`. I keep the helper static rather than making it an instance method so the null-guarded lookup can share it without a cast.

Behaviour should not change. A missing key reads as 0, so it still clamps to page 1 and offset 0, and a value of 0 or below behaves the same way. A test should pin down that `page` and the handler agree for an absent page, page 1 and a higher page, and that `page` still returns -1 where there is no block entity.